The goods details screen shows the shop price for an item that is not on promotion, even when the item has a different app price. The goods lists already show that app price with its icon. Details should show the same price and icon, so the two screens agree.

Right now GoodDetailsActivity picks the price with a single choice: the promotion price when a promotion is running with stock left, otherwise getSupuPrice. It never looks at getMobilePrice, so an item the lists show at its app price shows here at the shop price. I'll add a third case that applies only when the item is not on sale. mobilePrice is used when it parses to more than zero and differs from supuPrice. I compare with MoneyFormat.parseDoubleSafe rather than comparing the strings, so an empty or malformed value counts as no app price, and "99" and "99.00" count as equal. mobileImage then becomes VISIBLE in that case and GONE otherwise, and this has to be set every time because it is a refresh path. The promotion price still wins over the app price.

A test in GoodsTest should open goods 2001, which is not on sale. It should check that tv_price contains 99 and that img_mobile is visible.